The firmware update screen's layout (title, subtitle, device image, and either the progress column or the update button) is written as a hand-built content object for its ConstraintLayout. It carries its own bookkeeping: it resets the layout scope, tracks a helpers hash, and reports changes through a callback. That makes the screen hard to read, review and extend. I want the layout expressed as an ordinary composable placed inside the screen's ConstraintLayout, with constraints and small pieces named so they are readable. What the user sees must not change: same positions, spacing, progress display and button.

Today the layout lives in a private class, FirmwareUpdateConstraintContent, that implements a composable function type. It holds the ConstraintLayoutScope, a `changed` int, an onHelpersChanged callback, the screen data, the restart flag, the click handler and the info dialog data. Its invoke() reads scope.helpersHashCode, calls scope.reset() so that createRefs hands out fresh refs, and builds the content inside with(scope). Afterwards it compares the helpers hash with the earlier value and fires onHelpersChanged so the layout measures again. Five refs are created, but only one of updateBtn and progress gets constrained in any one composition.

None of this bookkeeping is about the firmware screen. The reset and the helpers check are the work a ConstraintLayout does around its own content lambda. Putting that work in screen code means whoever touches the layout has to understand scope internals. The `changed` parameter is also stored without any clear use. The content itself (which ref goes where, what the button says, how progress is shown) is buried in that machinery.

I'll make the layout a composable extension on ConstraintLayoutScope that takes only what the screen needs: state, isRestartRequired, infoDialog and onFirmwareUpdateClick. The caller invokes it inside a normal ConstraintLayout block, and the reset and remeasure stay with the layout, which is probably already handled there. I still need to confirm that for the ConstraintLayout version in use. Keeping the class and only trimming it would leave the same coupling in place. An extension on the scope keeps createRefs and constrainAs available without passing the scope around. For now I'll wrap the existing body in run so its shape stays intact, even though the indentation becomes odd. I'll lift the constraints into top-level values: the title pinned top-start, the image centred to the parent, and progress and the button both pinned to the bottom and spanning start to end. The subtitle constraint becomes a function of the title ref and the restart flag, because a required restart pushes it down by 20.dp instead of 10.dp. I'll also name the progress mapping (percent divided by 100f), an empty stop-indicator draw so the bar runs without a gap marker, and the button text in white labelLarge.

The edge cases stay as before. Only one of button and progress is constrained per composition, so switching between them changes the constraint set. The layout must still remeasure when that happens, now relying on the surrounding ConstraintLayout rather than the removed hash check. The subtitle margin has to follow isRestartRequired on every recomposition. The progress value is a lambda, so it reads the current state each time it is called. Progress outside 0 to 100 is mapped the same way as before, with no clamping added.

Other work follows. The call site that currently constructs the class with the scope, the changed int and a helpers callback must become a ConstraintLayout that calls the new function. Any state or callback that existed only to drive onHelpersChanged there can probably go. The new imports (Color, DrawScope, ConstrainScope, ConstrainedLayoutReference) come with this.

A UI test should show the title at top-start and the image centred. It should check that the subtitle gap differs with and without a required restart, and that the button appears at the bottom when no update is running and the progress column when one is. It should also switch from button to progress during a single composition and check that the progress bar is laid out at the bottom, not left unplaced. A small check that 50 maps to 0.5f pins down the progress conversion.